The shared-flow event helper takes the whole list type as its type argument, so every view model has to write `SharedFlowEvents<List<ViewEvent>>`. That repeats the wrapper everywhere and lets a call site pass a non-list type. The helper should take only the event type, while collectors still receive lists of events.

In MessageViewModel, `_viewEvent` and `_dialogEvent` both call `SharedFlowEvents<List<ViewEvent>>()`, and their public views are `SharedFlow<List<ViewEvent>>`. Every emission is a batch of events, but the helper's signature says nothing about that. The caller writes `List<...>` by hand, and nothing ties the helper to lists. Some call sites even omit the argument. I want the helper to take the element type and build a mutable shared flow of lists of it. That puts the batching convention in one place, and callers only name `ViewEvent`.

Changing the helper's generic parameter breaks every call site at once. So each view model, `GridConfigAdapter`, and `_sellingGridEvent` in `DebugGridViewModel` has to switch to the element type together. Here the public `viewEvent` and `dialogEvent` types stay `SharedFlow<List<ViewEvent>>`. `_dialogEvent` keeps its explicit `MutableSharedFlow<List<ViewEvent>>` annotation, which now doubles as a compile check that the helper still returns a flow of lists. Collectors and emit calls should not need edits. The main check is that the project compiles, and that a test emitting a list through `_viewEvent` delivers the same list to a collector.